The selection trees in app.graphql.selections5 are built from several home-grown model packages (app.graphql.model, compiled, app.graphql.compiled), so they don't share the types Apollo's runtime expects. They should be expressed in Apollo's own compiled selection types, consistently across the package.

This file builds its trees from app.graphql.model's Argument, InlineFragment, Selection and Variable, plus that package's list and notNull helpers. Sibling files draw on two other in-house packages with different constructor shapes, such as TypeWrappers.nonNull(...) versus notNull(...). Swapping each import for the matching com.apollographql.apollo3.api type, aliased back to the old short name, leaves the object bodies untouched. Renaming every use to CompiledArgument, CompiledFragment and so on would touch every tree for no gain. Apollo's list and notNull are extensions, so chained calls like type.notNull() resolve unchanged. Files that used the prefix forms need those call sites rewritten, which is where the other churn lands.

I'm leaving app.graphql.model.FieldNode in place here for now. That still needs a look: the trees are typed List<Selection>, so unless that FieldNode is a CompiledSelection the lists won't compile. A test should build each tree and check field names, types, arguments and nesting are unchanged.